The income-per-consultation report gives wrong figures. A doctor's consultation total shows only the amount of the last consultation seen, not the sum of all of them, yet the count keeps going up, so the averages come out wrong. Rows for different doctors, schemes or venues can also merge when their values happen to join into the same text. Each group should get its own correct total.

In IncomePerConsultationDataSource, each record gets a grouping string built from fd[5], fd[0] and fd[1], plus fd[7] when byVenue is set. The string is joined with no separator, so two different tuples can produce the same text and land in one row. Further down, the consultation branch adds fd[3] to the stored value in consultations, but the next line sets cons back to fd[3]. So each key keeps only its last consultation amount while the count still grows. The fix is to put a "|" between the parts of the key and delete the overwriting assignment so the running sum is kept. I'm using the same "|" format that BilledItemsSummaryBySchemeDataSource switches to, so both reports group rows the same way.

A null doctor id still becomes the text "null". A value that itself contains "|" could in theory still collide, but that seems unlikely for these columns. The containsValue lookup is still quadratic, and I'm leaving it alone here. A test should give one key two consultation rows and check that the total is their sum. It should also use two tuples that would join to the same text without a separator, such as "1"+"23" and "12"+"3", and check that they stay as separate rows.